The dispatcher that routes JavaScript bridge calls to native handlers compares the incoming method name against about thirty hard-coded string literals like "jsx_getLoginState". Any other code that needs these names has to retype them, and one typo or case slip makes a call silently fall through to the custom-method path. I want each bridge method name defined once in a shared, named place and the dispatcher to use those definitions. Every name must route exactly as it does today, so existing web pages keep working.

Right now the dispatch method is a long if/else-if chain. Each branch calls TextUtils.equals(method, "jsx_…") against a literal and hands paramStr and callBack to the matching bridgeHandler method, such as jsxEncryptString or jsxShowDiscount. When nothing matches, the final else calls handleCustomMethod, and a 404 is produced only if that returns false. Matching is exact and case-sensitive, as the comment above the chain says. The routing itself is fine. The weak point is that the names exist only as inline strings.

That matters because the names are a contract with the web side, and the native code probably needs them in more than one place. A capability check such as jsxCanIUse, logging, or tests would all want the same spelling. With literals scattered around, a mismatch doesn't fail loudly. It just drops into handleCustomMethod and probably ends as a 404, which is hard to trace. So I'm moving the names into BridgeConstant.MethodJsCallJava, with one constant per method: ENCRYPT_STRING, GET_LOGIN_STATE, SHOW_DISCOUNT, and so on. The dispatcher will compare against those instead. Whether BridgeConstant already exists or has to be created still needs a look, and so do any other places that hard-code the same "jsx_" strings. Those should switch to the constants too, or the duplication just moves somewhere else.

I considered a Map from name to handler, or a switch on the string, since the repetitive chain invites both. I'm not doing either here. A map changes the shape of dispatch and how handleCustomMethod is reached. A switch would throw on a null method, while TextUtils.equals treats null as simply not equal, so a null name currently falls through to the custom path. Keeping the chain and swapping only the comparison operands keeps the branch order and the fallback exactly as they are. That makes this a pure naming change with no change in behaviour.

The main risk is the constant values. Each one has to equal the old literal character for character, including the "jsx_" prefix and the camel case, for example "jsx_openRNActivity" and "jsx_statisticsPropEvent". Since matching is case-sensitive, a constant that differs even in case silently breaks that method for existing pages. I also need every branch to still pair the right constant with the right handler method. Two constants with the same value would make the later branch unreachable, so all values must be distinct. The constants should be compile-time final Strings so nothing can reassign them.

Alongside this, I'm tidying the home FunctionAdapter. Its grouping lists get names that say what they hold: bigTopFeatures, fourGridFeatures and gridListFeatures instead of leftList, rightList and fourGrid. The logic stays the same. The first two style-1 features still form one row, the four-grid rows still take the remainder in the last row, and the style-4 grid still goes into commonItems. Only the variable names change.

A test should feed each known "jsx_" name into the dispatcher and check that exactly the matching IBridgeHandler method gets called, with the raw params string and the callback. That pins both the constant values and the branch wiring. It should also check that a differently cased name, an unknown name and a null name all reach handleCustomMethod. Finally, a 404 should appear only when handleCustomMethod returns false, and the test should assert the constants are pairwise distinct.